Several composable entry points in PanelComposables (renderActionSheet, renderListItem, renderErrorNotice) declare their click/dismiss callbacks as a parameterized pt.a_2<zs.f0_2>, while the same callback type is being written as plain pt.a_2 across the other UI components. Make these signatures consistent with the rest of the codebase so that callers across modules see a uniform callback type.

Today renderActionSheet takes onDismiss, renderListItem takes onOpenElementList, and renderErrorNotice takes onDelete, each typed as pt.a_2<zs.f0_2>. renderActionSheet already copies onDismiss into a local declared as raw pt.a_2 (onClick), so the body treats it untyped anyway. The same parameterized form is being dropped from ActionButton, showTaskSyncState, showMessageCard, ThemeDialog and ModuleCard, so leaving this file alone would make PanelComposables the odd one out and probably force mismatched generic handling at call sites that pass the same lambdas around. I change only the parameter declarations to raw pt.a_2; the bodies, the qt.k.f null checks and the composer/$changed parameters stay as they are.

I'm choosing the raw type rather than re-adding generics everywhere, because the sibling files are going that direction and the bodies do nothing type-specific with the callback. The function pt.l_2 in ThemeDialog keeps its generic form there, so this is scoped to the no-arg pt.a_2 callbacks. Raw types may yield unchecked warnings where invoke results are used; I should still check callers of these three functions compile cleanly. A test should confirm each callback still fires on click/dismiss and that null-check messages name the same parameters.